The course-joining screen still talks to its loading indicator and to the shared enrolment state under names that no longer fit. The loading spinner is being replaced by an animation widget that has its own start and stop calls. The shared helper's "enrolled count" and "unmark" wording is misleading, because that count is really the number of courses queued in the "Join n courses" strip, not courses the user has joined. The screen should work with the new loading widget and the reworded helper. Loading, course selection and screen teardown must behave exactly as before.

Today `loadMainCategories` shows the loading panel, sets a quote, calls `startLoading()` on `binding.includeLoading.loadingView` and makes it visible. Both the `failure` and `success` callbacks call `stopLoading()` and hide the view. On failure the surrounding `llLoading` panel stays up for the retry or error text. On success it is hidden as well. Elsewhere the screen calls `EnrollmentHelper.setEnrolledCount(...)` and `EnrollmentHelper.unmarkCourse(...)` to keep the shared strip state in step with `selectedCourses`.

The helper is being set up with clearer vocabulary. Its static count is explicitly the number of courses queued in the strip, and its documentation ties it to CourseCatalogFragment, SearchActivity and this screen. It now exposes `setSelectedCount` and `deselectCourse`. The second one clears the course's added state so the row shows the add icon again after a refresh. The old names will not exist, so every call site here has to move. The loading view is probably becoming an animation view whose API is `playAnimation()` and `cancelAnimation()`. The existing start and stop calls would not compile against it.

I could keep the old helper names as thin aliases, or wrap the new widget so `startLoading`/`stopLoading` still work. I'm not doing either. The helper is a tiny static class shared by three screens that are all being moved together. Aliases would just keep the misleading "enrolled" wording alive. A wrapper around the widget would add a layer only to preserve two method names. Calling the widget's own API directly is simpler and matches how it is used elsewhere.

The semantics have to carry over exactly. The count must be reset to 0 on every path that leaves the screen:
- the `isShowCourses()` branch that finishes and opens HomeActivity,
- the delayed `run()` that does the same,
- the teardown block that dismisses `ProgressDialogHelper` and any dialog.

On removal from the strip, the count must still equal `selectedCourses.size()` after the id and course are removed. The matching row in the course list is still found by case-insensitive title. The removed course gets `setFlag(false)` and the matching row is now passed to `deselectCourse` before the adapter is notified. For the loading widget, `cancelAnimation()` has to run in both callbacks before the view is hidden, so an animation never keeps running behind a gone view. The failure path must still leave `llLoading` visible.

Some of the nearby comments still say "shared enrolled count". That is worth a look while I'm here, but the behaviour doesn't depend on it. The layout that declares `loadingView` and the other two screens need to change consistently, and I still need to check that nothing else references the old helper methods.

A test should pin down three things. First, the helper's count reads 0 after each exit path: the finish-with-home route, the delayed route, and teardown. Second, removing a course from the strip leaves the count equal to the remaining selection size, and leaves the matching list row marked not added. Third, the loading animation is started when categories are requested and cancelled on both success and failure. The no-internet/error panel must stay visible only in the failure case.